Several click listeners and handlers read an activity's static field, such as GoogleWebActivity.DEFAULT_FLAG or AiChatHelpActivity.DEFAULT_MODE, into a local int that nothing uses. This clutters the code and hides the real flow. These dead reads should go, and behaviour should stay exactly as it is.

In the result button listener, the search branch stores GoogleWebActivity.DEFAULT_FLAG into i2, and the AI chat branch stores AiChatHelpActivity.DEFAULT_MODE into i5. Neither local is read afterwards. The same unused pattern shows up in the other listeners: CameraActivity.DEFAULT_FLAG, WebActivity.DEFAULT_ZERO, HelpActivity.$stable and similar. Reading a static int has no visible effect here. At most it could trigger class initialisation a little earlier than the activity launch would. That is probably harmless, but I should still check whether any of these classes have static initialisers with side effects.

I am only deleting the dead locals. I am not touching the fields themselves, because other code may still reference them, and removing the fields needs a project-wide search first. Nothing else in these branches changes: the analytics logging, the query building and the startActivity calls stay as they are. The test should confirm that clicking each button still logs the same event and launches the same activity or search intent.